The SQL helper utility is getting a tidier, consistent set of method names, and other actions are already moving to them. The delete-records action still calls the old string-escaping helper and the old string-only "IN list" builder, so it will stop building once those old names go away. Move this action to the current helpers. Deleting records must behave exactly as before: the entity, key and table names are still escaped into the lookup queries, and linked rows are still found by their quoted "entity.key" values.

This action builds several lookup queries by string concatenation. The table_refs lookup for linked collection rows filters on tr.tableTo and tr.columnsTo. The generic-collection check counts entities by name, and the final check counts entities of type collection or genericCollection by table name. Each of these passes its value through SqlUtil.escapeSql before wrapping it in single quotes. Separately, the keys are prefixed with the entity name as "entity.key" and turned into an IN list with SqlUtil.toStringInList, and that list goes to deleteLinkedRows.

The utility now names string escaping escapeString. Instead of a separate string-only variant, it has one toInList that takes a flag saying whether the values are numeric; RoleManager already passes a numeric flag to it. So every escapeSql call here becomes escapeString with the same session argument, and toStringInList(keysWithEntity) becomes toInList(keysWithEntity, false). The values are "entity.key" strings and never numbers, so false is the right choice even when the underlying keys are numeric. I don't want to infer numeric-ness from the key column the way RoleManager does. The false case probably quotes and escapes each element the way toStringInList did, but I still need to check that in SqlUtil.

The other actions, such as VCardPage and ExportTablePage, are being moved the same way. I should search the project for any leftover escapeSql or toStringInList callers. A test should delete records whose entity name or key contains a single quote and confirm that the linked rows in collection tables are still found and removed. It should also confirm that the generic-collection early return still triggers.